The annotation change listener only works against the PDF core's opaque API. It extends d_2, overrides a, b and c, and reads the page through q(). Nobody can tell which callback handles adds, removes or edits. The listener should use the core's readable observer names so the code can be maintained without guessing, and its behaviour must stay the same.

Today AnnotationChangeListener extends the core class d_2 and overrides a, b and c. Each of them calls AnnotationListCache.markDirty(annotation.q()), so any of the three events marks that annotation's page dirty for the next reload. The names say nothing about meaning. I only know that q() is the page index because AnnotationNode.populate stores it as pageNumber. The core now exposes AnnotationObserver with onAnnotationAdded, onAnnotationRemoved and onAnnotationModified, plus PDFAnnotation.getPageIndex(). The cache registers the listener through addObserver and removeObserver on PDFDocument, so the listener has to move to the new base type in the same step or it won't compile.

I'm keeping the body identical in all three callbacks. This is a rename, not a behaviour change, and treating every event as "page dirty" is still correct. The mapping of a, b and c to added, removed and modified is probably what the core intends, but it deserves a quick check against the core. A test should fire each callback and assert that the right page index ends up in dirtyPages.